The storage-directory getters in FileUtils (for APKs, images, photos, music, temporary images and voice files) all hold the directory they build in a local variable named `sf`. The name says nothing about what the variable is, and that slows down anyone reading or reviewing these helpers. Please give the variable a clear, descriptive name in every one of these methods, and use the same name in each. This is a readability cleanup only. Each method must still create its directory when it is missing and return the same path, ending in a file separator, that it returns today.

Each of these getters follows one pattern. It builds a File from getDirectory() plus a subdirectory constant (APK_DIR, IMAGE_DIR, PIC_DIR, MUSIC_DIR, TEMPIMAGE_DIR, VOICE_DIR). It calls mkdirs() if exists() reports false. It returns getPath() with File.separator appended. The local is called `sf` in every copy. What that abbreviation stands for is unclear, and it fits poorly here because the object is always a directory, never a file. The logic itself is fine. The only problem is the name.

I rename the local to `dir` in all seven methods: getAPKStorageDirectory, getImageStorageDirectory, getPicStorageDirectory, getStorageImageDirectory, getStorageMusicDirectory, getTempImageStorageDirectory and getVoiceStorageDirectory. The repetition clearly invites a shared private helper that takes the subdirectory constant. I'm holding back on that. The request is for a pure rename, and merging the methods would change the structure in a way reviewers would have to check more closely. For the same reason I leave getStorageImageDirectory alone, even though it duplicates getImageStorageDirectory by building from IMAGE_DIR.

The variable is local to each method, so nothing outside these methods depends on its name. No caller, signature or return value changes. The Chinese comments stay where they are. The order of calls stays the same: exists(), then mkdirs(), then getPath() + File.separator. mkdirs() still has its return value ignored, as before, so nothing changes when creation fails. I need to make sure no other use of `sf` remains in these bodies. A leftover use would break compilation, which makes a missed one easy to catch. I should also check that no field or parameter named `dir` is in scope in these methods, since the new local could shadow it. That would probably be harmless, but it deserves a look.

Behaviour does not change, so no new test is strictly required. If the project has tests for these getters, they should still show that each one returns a path ending in the separator and that the directory exists afterwards, including when it was missing beforehand. A quick check of one or two getters before and after the rename is enough to confirm the output matches.